The tab container fragment is very hard to read and maintain. It overrides lifecycle callbacks and calls framework and library methods through single-letter names such as R0, i1, d1, m1, F(), o0(), i0() and p2(). Its base class, its Cicerone calls and its DI accessors have the same kind of names. The fragment should use the real Android Fragment, Cicerone, Kodein and kotlinx.serialization names, so its lifecycle and navigation flow can be understood at a glance. This must match the base fragments that are being moved to the same names. Behaviour must not change.

Today this fragment extends a base class whose name, m.d.a, is unclear. It overrides R0, i1, d1 and m1 for view creation, resume, pause and view-created. It reaches the child fragment manager through F(), the root view through o0(), the host activity through z() and its arguments through p2(). A container lookup goes through i0(), and the back-stack count through F().o0(). Cicerone is used the same way: c().b(...) to attach a navigator, c().a() to detach it, and d() for the router, typed as l.c.a.a. The comments already explain these calls in lifecycle terms, but the code does not say so. The base classes BaseMvpFragment and PresenterFragment are moving to onCreateView, onResume, onPause, onViewCreated and onDestroy. This subclass has to follow, or its overrides will no longer line up with its parents.

The fix is a pure rename. The fragment's own overrides become onCreateView, onResume, onPause and onViewCreated, and each super call uses the same name. F() becomes getChildFragmentManager(), o0() becomes getView(), z() becomes getActivity(), i0 becomes findFragmentById, and the back-stack check becomes getBackStackEntryCount(). Arguments are read through requireArgs(), and the serializer override is getSerializer(). The base class becomes app.ui.mvp.ArgsFragment. On the Cicerone side I use getNavigatorHolder().setNavigator and removeNavigator, and getRouter() typed as BaseRouter before the existing cast to Router. The cicerone holder lookup becomes getSubject. The Kodein delegate uses getSuperType() and provideDelegate, and I cast the type token to JVMTypeToken<EventSubjectMap> so the generic delegate type checks.

The DI accessors need care. Today b() returns DI and delegates to getDi, f() is typed DITrigger but delegates to getDiContext, and h() is typed DIContext<?> but delegates to getDiTrigger. So each return type disagrees with the helper it calls. Renaming them blindly would carry that mismatch into names that look correct. Instead, getDiContext returns DIContext<?> from DiExtensionsKt.getDiContext, and getDiTrigger returns DITrigger from getDiTrigger. Each name, type and body then agree with each other and with what AppDiAware expects.

Order of operations must stay exactly as it is. In onResume the navigator is attached after super. In onPause it is removed before super, so commands only reach the navigator between those two calls. onViewCreated replaces the root screen only when the tab container holds no fragment. canGoBack still gives the current child the first chance to handle back, returns false on an empty child back stack, and otherwise exits the router and returns true. getNavigator still builds the navigator lazily from the view's container id. If it runs before the view exists, it throws NullPointerException, as before. I leave that as it is, since this is only a rename.

Other pieces must move in step. Args.write now calls encodeSerializableElement, and the missing-field path asks ArgsSerializer for getDescriptor(). In the other file ArgsSerializer still shows a() with its @Override dropped, so I still need to check that it exposes getDescriptor(). The holder needs getSubject, and ArgsFragment has to declare requireArgs and getSerializer. Several comments still mention o0(), d1 and similar names and should be refreshed so they match the new code.

Tests should pin down three things. Resuming a tab attaches a navigator and pausing removes it. A freshly created tab gets the root screen for each NavigationSection, while a restored tab keeps its existing child. Back handling gives the three outcomes above. Serializing and deserializing Args should round-trip the type, and a payload without "type" should still raise the missing-field exception. A check that the DI context and trigger accessors return the matching helper values would catch any slip in the new mapping.